Dragging the vertical scrollbar thumb in the designer view does not reach the end of the document. The thumb slips out from under the mouse while it is held, and the view stops short of the last row. Dragging to the bottom should scroll all the way to the end.

While the thumb is being dragged, the view keeps pushing a fresh value, extent, min and max into the bar through setValues. The range probably changes as the view lays out new rows. A changing range moves the thumb away from the mouse, so the drag never settles at the bar's true end. The fix belongs in Scrollbar. While getValueIsAdjusting() is true, I keep the range as it is and apply only the value. Once the mouse lets go, setValueIsAdjusting(false) calls view.updateGUILater() so the view hands the range back. I keep this inside the bar rather than making each caller check for a drag, because the bar is the one place that knows a drag is going on.

The test goes in the designer typing tests. It presses on the thumb near the top of the vertical bar, then moves the mouse past the bar's bottom in three steps with a settle() after each. After release it checks that book.getTopRow() equals the maximum taken before the drag, minus one. That pins one behaviour: the end is actually reached.